The weather model still labels nine values from the feed as lifestyle indices: air-conditioning, car-wash and dressing advice, each with a level and a note. The data arriving under those tags (ktk, xcz, chy and their _l/_s variants) is really the update time, AQI, PM2.5, city, district, province, country, date and weekday. Anything reading the model gets the right values under misleading names. The fields should be named for what they hold, and that naming should be the same in every parser and in storage.

Right now the characters handler sends each of the nine tags to a lifestyle setter: ktk goes to setAirConditioning, ktk_l and ktk_s to its level and note, xcz to the car-wash trio, and chy to the dressing trio. The values are parsed and stored correctly. Only their meaning is wrong, so callers have to know that "air conditioning" actually means update time. That is the kind of thing that leads to wrong labels in the UI.

I will rename the fields, getters and setters on DayWeather and leave the tag strings alone, because the feed still uses those tag names. Adding new fields beside the old ones would only produce duplicates carrying the same data. The buffer.append(ch, start, length) pattern stays as it is, so how text is accumulated does not change. In WeatherFetcher the content-value keys and cursor columns (KTK, KTKL, KTLS, XCZ through CHYS) keep their names. That means the stored layout does not change and no migration is needed. Only the accessors used at those points change. The oddly named KTLS key stays as it is.

The change has to land together in this handler, WeatherXmlHandler2, WeatherFetcher and DayWeather, or the build breaks. Any view or adapter that still calls the old getters probably exists and needs a look. A test should parse a small XML sample containing all nine tags and check that each value comes back through the matching new getter. It should also run a save-and-load cycle through the fetcher to confirm each column still lands on the same field.